The image transcoder that downsamples HEIF and JPEG images before decoding cannot be read or maintained today. Its references to the image pipeline's rotation and resize options, image formats, downsampling helper, logger and transcode result all go through short, opaque identifiers. The neighbouring EXIF rotation helper and several list adapters and click listeners have the same problem. The transcoder and those callers should refer to the pipeline's public, named API throughout, so that the code builds against the library as published and its behaviour can be reviewed. What it does at runtime should not change.

Today `SimpleImageTranscoder` accepts HEIF and JPEG, compared by identity against two format constants. Only when `downSample` is true does it ask a helper for a sample size, with a limit of 2048, and it treats anything above 1 as worth transcoding. When rotation options are null it falls back to a shared default instance. It decodes with `BitmapFactory`, applies the EXIF rotation, and writes JPEG at quality 85. The result's first field is 0 when the sample size is above 1 and 1 otherwise. A null decode or an OutOfMemoryError returns 2. Every one of those collaborators is reached through names like `v7.e_2`, `t5.g_2.f`, `f6.a_2.c` and `f7.d_2`, and it is unclear what each one is without chasing it down.

From how each is used, these map onto Fresco types. The option types are `RotationOptions` and `ResizeOptions`. The sample-size call is `DownsampleUtil.determineSampleSize` with the same four arguments. The formats are `DefaultImageFormats.HEIF` and `JPEG`, the stream is `PooledByteBufferOutputStream`, the logger is `FLog`, and the result is `ImageTranscodeResult`. The null-rotation fallback is probably the auto-rotate instance, so I use `RotationOptions.autoRotate()` in both `shouldTranscode` and `transcode`. It is worth checking once that this matches the old default. I write the names fully qualified rather than adding imports. That keeps the edit local to each use, and the transcoder's import block can stay as it is.

Two spots need care. The old result was built with two arguments, (status, 2). The library's `ImageTranscodeResult` constructor takes only the status, so I pass 0, 1 or 2 as before. The trailing 2 was probably the compression-type value, and I still need to confirm that the constructor's one-argument form reports the same thing. The logging also changes shape. The OOM paths become `FLog.e(name, message, oom)`. The null-bitmap path keeps its level-6 guard through `FLog.isLoggable(6)` and logs with `FLog.e`. Level 6 is error, so the messages and their conditions stay as they are. I also update the comment that names the result type, so it describes `ImageTranscodeResult(2)`.

Other code has to agree with these types. `ExifRotationUtils` takes the same rotation and resize options in `getRotationFromExif`, `getSafeRotationAngle` and `computeSampleSize`, so those signatures move to `RotationOptions` and `ResizeOptions`. Its ratio maths then reads `resizeOptions.width` and `height` instead of `a` and `b`. The adapters and click listeners built on the list library get the same treatment. `PhotoAlbumAdapter` extends `BaseQuickAdapter`, implements `LoadMoreModule`, overrides `convert` and `addLoadMoreModule`, and uses `context`. `GreetListItemListener` implements `onItemClick` and `onItemLongClick`, and `ComboResetTask` implements `onItemClick`. The `StringResUtils` import now points at the `strings` package. Anything else that still uses the old short names needs a look before this builds.

I am not restructuring the transcoder itself. The two sample-size calls, the early returns and the `finally` block that recycles both bitmaps all stay where they are. Folding the duplicated 2048 call into one place would be a separate change, and mixing it in would make a rename harder to review.

A test should fix the behaviour so the renames are shown to be neutral. `canTranscode` should be true for HEIF and JPEG and false for other formats such as PNG. `shouldTranscode` should be false whenever `downSample` is false. `shouldTranscode` with null rotation options should give the same answer as with auto-rotate. For `transcode`, a stream that fails to decode should give status 2. An image needing a sample size above 1 should give status 0, and one that does not should give status 1. The output bytes should always decode as JPEG.